The on/off switches for object monitoring are collection monitoring, custom memory structures, instance counts, tracked object sizes and session tracking. Today they live on the JDBC statement interceptor. Other parts of the object monitor read similar state through names such as ObjectMonitorState or isMemoryMonitoringEnabled, so there is no single place that says which monitoring kinds are on. Toggling a property can therefore update one holder while a reader consults another. The switches should be owned by the object monitor, with one consistent source that every reader and writer uses. They should all start off.

Right now MonitorRegistry reads and writes these flags through JdbcStatementInterceptor. refreshCollections only starts collection tracking when JdbcStatementInterceptor.isCollectionMonitoringEnabled() is true. The property handler flips instance counts, collection monitoring, custom memory, session tracking and object size on the interceptor, then starts or stops instanceCountMonitor, CollectionConstants or memoryCollectionService based on what it reads back. enableCollectionMonitoring also sets the flag on the interceptor. Storing object-monitor state on a JDBC class is an odd ownership choice. Meanwhile the objectmonitor package has readers calling things like ObjectMonitorSettings.isMemoryMonitoringEnabled, isTrackedObjectMonitoringEnabled and ObjectMonitorState.isEnabled. The real problem is that writer and readers are probably not agreeing on one store.

My plan is a final class ObjectMonitorSettings in the objectmonitor package. It holds five static volatile booleans that default to false and has static getters and setters, with no getter for session tracking since nothing reads it yet. Every call site in this file moves to it. Volatile matters because the property handler runs on a different thread from the hooks that check the flags. Another option is to keep the flags on the interceptor and just point the object monitor at it. That keeps the wrong dependency direction, though, and leaves the stray names in place. Wrapping them in an injected instance would be cleaner in theory, but these are static checks on hot instrumentation paths, so a static holder fits what the code already does.

The readers have to line up with the writers. ObjectDiagnosticCollector's secondary-flag check should read isCustomMemoryEnabled, since that is the flag set from the custom-memory property. ObjectMonitorRegistrationTask should gate registerTrackedObjects on isObjectSizeEnabled. ObservationAggregator should skip work unless isObjectSizeEnabled is true, replacing ObjectMonitorState.isEnabled and its import. Any remaining references to the old interceptor accessors or ObjectMonitorState elsewhere still need a search, and the interceptor's own fields can probably go once nothing uses them.

The control flow in the handler stays as it is. Turning collection monitoring off still calls CollectionConstants.stopCollection and clears the tracker's collections. Restricted mode still returns early after that block. The starting state changes meaning slightly. All flags now begin false here, so if the interceptor used to default any of them to true, behaviour at startup would change until properties arrive. That default is worth checking before I switch over. The session flag is write-only in this file, so anything that consumed it from the interceptor needs rewiring.

For tests, I want to check four things. Each flag starts false. Setting the instance-count property to true starts instanceCountMonitor. Setting the collection property to false stops collection and clears the tracker. enableCollectionMonitoring leaves isCollectionMonitoringEnabled true. I also want a test showing that the custom-memory property is what ObjectDiagnosticCollector observes, and that the object-size property gates both tracked-object registration and the aggregator. Those two tests catch the drift this change is meant to fix.